Three problems in the app class need fixing. A gallery item picked as an attachment can come back as a content URI with no file path behind it. Today it still looks attached on the new-message screen, and it should attach nothing. The view search stops after the first nested group instead of searching the rest. The message notification can open Main with a stale conversationId from an earlier notification.

In the attach path, a "content://" URI is resolved through the ContentResolver into attachedFilePath. When the provider has no row, or the row's data column is empty, nothing clears the field. The method then falls through to the attach logic with a null path, or with whatever the field held from before. So I set attachedFilePath to null before the query. If it is still null afterwards, I call clearAttachedFile(context, source) and return, the same way the exception branch returns early. I prefer this to guarding each later use of the path, because one early exit keeps everything below it simple. A test should pick a content URI that the provider cannot resolve and assert that the camera button's drawable is not a BitmapDrawable.

recurseGroup returns the result of its first child ViewGroup directly. A false from that child ends the loop, so later siblings are never searched. It should return true only on a hit and otherwise keep looping. For the notification, getActivity with flags 0 reuses an existing PendingIntent with its old extras, so the conversationId goes stale. FLAG_UPDATE_CURRENT replaces the extras. The upload service's notification needs the same flag.